The shared text styles (value, unit, body, secondary, note) are still declared with the older five-field style type, while the text-drawing code now works with the richer style type that has more fields. These constants should be expressed in that type so screens can use them directly, with the same colour, size and weight as today.

Right now the five constants are each built as a TextLook from a colour, a packed sp size, a weight and two zero longs. VALUE_STYLE is white at 22sp and weight 700. UNIT_STYLE is white at 0.6 alpha, 12sp, weight 500. BODY_STYLE is white, 14sp, 400. SECONDARY_STYLE is white at 0.6 alpha, 12sp, 400. NOTE_STYLE is white at 0.45 alpha, 10sp, 400. The text rendering these feed into probably expects TextStyle2, which takes seven arguments. Keeping TextLook would mean converting at every use, so I redeclare the constants as TextStyle2 instead.

I keep the colour, the sp(...) value and the weight exactly as they are. I pass null for the new reference slot, probably a font family left at its default. I keep the two 0L values in the same places and add a trailing 0, which I assume means "unspecified" for whatever it controls. The exact meaning of each new slot needs a look at TextStyle2's constructor. If 0 or null is not the neutral default there, the visible look would shift. Anything that reads these constants as TextLook also has to move to the new type, so I still need to check those callers. A test should pin each constant's colour, alpha, size and weight to the current values and confirm the new fields hold their defaults.